The lottery record screen no longer compiles against the updated base activity and layout. The base class now expects the views to be set up through `initViews()` and also requires an `initData()` override. The layout's pull-to-refresh view has a new id. The record list should keep loading, paging and stopping its refresh indicator as it does today.

Right now `LotteryRecordActivity` overrides `initView()` and reaches the refresh container as `binding.smartRefresh`. It uses that in four places. It wires the load-more listener, and it calls `stopRefresh()` from the record list observer, the result observer and the load-finished observer. The base activity's lifecycle hooks have been reshaped, and the generated binding now exposes the refresh view as `refreshLayout`, so both names fail to resolve. I rename the override to `initViews()` and switch every `smartRefresh` reference to `binding.refreshLayout`. This screen has nothing extra to load, so I add an empty `initData()`. `LotteryActivity` gets the same empty override, which probably means the base class declares it abstract. I need to check that.

The behaviour has to stay the same. The indicator must still stop on list, result and finish emissions. The finish observer must still act only on true and ignore null and false. `loadData()` is still called once from view setup. I keep the fetch in `initViews()` rather than moving it into `initData()`, to avoid changing when it runs. A test should check that each of the three emissions ends the refresh, and that a false finish does not.